The repository and its network service have been renamed across the app so that callers use one consistent vocabulary: the service is reached through `api`, and the movie lookup is `getMovieDetails`. The click listener that loads details for a player's media source still calls the old names, `getMediaDetail` and `apiService`, so the project no longer builds. Bring this listener in line with the current repository surface. Movie, series, anime and streaming requests should still go out with the same ids, API key, schedulers and result handlers as before.

`MediaSourceClickListener` reads the media id or backdrop URL from the `PlayerController` and the API key from `settingsManager`. It then builds a request for one of four content kinds. The movie case calls a repository method, `getMediaDetail`. The series, anime and streaming cases go straight to `repository.apiService` and call `getSerieDetail`, `getAnimeDetail` and `getStreamingDetail`. Each request is subscribed on `SchedulerProvider.io`, wrapped with `SchedulingHelper.observeOnMain`, and handed to a `ConsumerObserver` whose consumer writes into `mediaData` or `serieData`.

The repository now exposes the service field as `api` and names the movie lookup `getMovieDetails`. Other callers are moving the same way: `ItemMenuClickListener2` switches to `getMovieDetails`, and `DialogClickRouter` and `b_2` switch to `.api`. Both old names therefore fail to resolve here. The service's own endpoint methods, `getSerieDetail`, `getAnimeDetail` and `getStreamingDetail`, keep their names behind `api`, so only the receiver changes for those three calls.

I could have the series, anime and streaming cases call wrapper methods on the repository, the way `ItemClickListener` now calls `getSerieDetails` and `getStreamDetails`. I'm not doing that. Those wrappers take different arguments there: one takes no API key, and the other passes a token from another repository. Whether they behave the same as the direct service calls still needs checking. Going through `api` keeps the behaviour identical and limits this to a rename.

Everything else stays as it is: the arguments, the consumer indices, the scheduling, and the error consumers, including the oddly named `j_2`/`i_2` ones whose purpose is unclear. The series and anime calls pass the backdrop URL where an id might be expected. That is unclear to me, but changing it is outside this rename and deserves its own look. A test should click each source type against a fake repository. It should confirm that the movie path calls `getMovieDetails(mediaId, apiKey)` and that the other three reach the matching `api` method with the same arguments as now. It should also check that results land in `mediaData` or `serieData` on the main thread. After that, I still need to search for any remaining `apiService` or `getMediaDetail` references elsewhere.